The membership tests leave two gaps. On the package detail screen, pressing pay before choosing a package should be refused with "Please choose a package", and no code-entry dialog should open. A second upgrade paid with points should lower both the server balance and the locally stored "rewardPoints", not just the first.

The existing membership test subscribes once and checks that the vendor record holds package type "4", the new ValidTill and "5" points. It never subscribes a second time, so it would not catch a local "rewardPoints" preference that stays at its old value. In that case a later screen could read a wrong balance. I'll extend that test. It taps subscribe on row 3 of mRecyclerView and confirms with btn_viewok. It waits until "Package_Type" becomes "5" and the backend has answered. Then it asserts that the vendor's points and the stored preference both read "2".

For the coupon path, premiumWithCoupon opens BoosterDeatilActivity and chooses an option from mRecyclerView_questions. Before that choice, I'll press pay first. The test should pin the alert text "Please choose a package" and check that the latest dialog has no et_otpNo field, which shows that no payment step started. The activity code probably still needs a guard before this passes, and I'll check how it handles a press with no selection.